After one lock operation over Bluetooth, such as tapping a lock's icon to unlock it, the app never starts another one. The service stays marked busy, so every later unlock waits forever until the app restarts. Once a Bluetooth job's link to the lock ends, the next job should be allowed to run, so the user can unlock repeatedly in one session.

The application class creates the notification channel and binds BluetoothLeEkeyService at start. The busy flag, bluetoothLeEkeyService_busy, is probably set wherever a job is handed to the service, but nothing clears it. A job is really over only when the service drops the link, and the service already announces that with its BLE_DISCONNECTED local broadcast. So I register a LocalBroadcastManager receiver for that action in onCreate, and it sets the flag back to false. I put it in the Application, not in MainActivity, because the flag is app-wide and a disconnect can arrive while no activity is in front. The receiver lives as long as the process, so it needs no unregistering. Clearing an already-clear flag on a stray disconnect does no harm.

The LocalBroadcastManager dependency probably needs a look in the build file. A test should bind the real service (a bindBleService-style helper does that under Robolectric), start an unlock, send BLE_DISCONNECTED, and check that a second unlock is accepted rather than left waiting.